Several classes type their coroutine scope as `xy0`. It is unclear how that type relates to the standard kotlinx coroutine scope that callers actually hold. `UpdateStep` is one of them, along with related coroutine bodies and screen holders. Others use `px0` for continuations or `TaskScope` for scopes. Readers cannot tell what these parameters are, and callers cannot see at a glance that a normal `CoroutineScope` belongs there. The scope and continuation parameters, and the places that read them back, should use the standard coroutine types consistently. The signatures then describe themselves, and the same scope flows through every step without ad hoc types.

`UpdateStep` packs many update routines into one class. A `variant` byte picks the routine, and `a()` switches on it, casting generic fields back to concrete types. The scope shows up in every constructor, including the one for variant 8. Depending on the constructor, it is stored in `subject`, in `dependency`, or, for variant 8, in `extraValue` alongside a pending-id set in `extraState`. Each branch of `a()` then casts the field back to `xy0` and hands it to `Coroutines.launch` or similar calls. The type name says nothing about what the object is. That matters here because every argument is positional and the field roles shift between variants.

I want every scope parameter and every scope cast to name `kotlinx.coroutines.CoroutineScope` directly. I'm going to change the six constructor signatures and the casts in cases 1 through 8 and in the default branch. The storage fields stay as they are. They hold different things per variant, such as a `JSONObject`, a `TimelineRepository` or a `CoroutineScope`, so giving them a concrete type would break the other roles. A wrapper or adapter around `xy0` would be the other route. It only adds another layer to a type that should simply be the library's scope, so I'm not taking it.

The risk sits at runtime rather than at compile time. The fields are loosely typed and `a()` casts them, so the compiler checks the constructor arguments but not whatever later reads the fields back. If any caller of the two constructors that take an explicit variant passes a variant whose branch expects something else, the failure stays a `ClassCastException` in `a()`, as the class comment already warns. Variant 8 needs particular care because its scope lives in `extraValue` and not in `subject` or `dependency`. Case 8 has to cast that slot, and the constructor has to assign the same slot. I also need to check that `Coroutines.launch` and the other helpers these branches call accept a `CoroutineScope` as their first argument. I expect they do, but it needs a look.

The same treatment has to reach the related classes so the types line up end to end. `SipAccountRequest` takes `px0` continuations in its constructors and in `create`, and casts `xy0` in `loginRequest` and `invoke`. Those become `Continuation` and `CoroutineScope`. `TimelineSearchAction`, `LaunchOnce` and `ScreenStateHolder` have `scope` fields typed as `xy0`. `SipAccountActionTask` uses `TaskScope` in its kind-0 constructor and in the cast inside `get()`. Each of these needs the matching import. Every call site that builds these objects should then be checked. Anything still passing or declaring the old types will fail to compile, which is the useful part, because it flushes out every spot that needs changing.

Behaviour should not change at all. No branch logic, field assignment or launch argument moves. Only the declared types of parameters and locals change. Because of that, I'm keeping the edit strictly to type names and imports and leaving the shape of `a()` alone.

A test should build `UpdateStep` through each constructor with a real `CoroutineScope`. It should cover variant 9 through the default branch, variant 3, variant 2 and variant 8. Each one should then call `a()` and check that it returns the unit value without a cast failure. Variant 8 should be covered separately, since its scope sits in `extraValue`. For the explicit-variant constructors, the test should pin that variants 1, 5 and 7 read the scope from `dependency`, while 4 and 6 read it from `subject`.